The goto router's handler contract is changing. The interface becomes GotoRouter.Route, with getRouteName, createIntent, buildBundle and route, and the request type becomes GotoRouter.GotoInfo. The nearby pull-stream live route, keyed "goto_plive_fromnearby", still implements the old handler names and must move to the new contract, with identical behaviour, so it keeps compiling and registering.

Today PLiveNearbyRoute implements GotoRouter.GotoHandler. It returns "goto_plive_fromnearby" from getGotoKey and null from getIntent and getExtras. It opens the room itself in handleGoto: it builds a Bundle from JSON params holding momoid and roomid, and empty or bad JSON leaves only "src" in it. The router interface is being renamed. The other route classes (LivingSettingsRoute, ScreenRecordListRoute, ObsLiveNearbyRoute and the rest) move to Route with the same method mapping, so this class has to follow or it stops compiling.

I only rename. Route replaces GotoHandler, getRouteName replaces getGotoKey, createIntent replaces getIntent, buildBundle replaces getExtras, route replaces handleGoto, and the parameter type GotoRequest becomes GotoInfo. The key string, the null returns and the body of route stay as they are. The class comment and the inline comment still say getIntent/getExtras and handleGoto. I should probably update them to the new names. A test should check that "goto_plive_fromnearby" still resolves to this route, and that route still launches the room itself, both for valid JSON and for empty or bad params.